In the PhotoForText test class, two tests each dig the font grid out of the editor by hand. They take the view pager, cast its adapter, fetch the second page's fragment and look up its recycler view. The same three-line chain sits in both tests. It is noisy, and if the layout or page order changes it has to be fixed in every copy. I want these tests to reach the font tab's grid in one readable step, with the same behaviour as today.

Today fontTabLoadsOnSelectAndPickedFontIsDrawn and fontThatCannotBeDownloadedFreesTheScreen both run the same steps. Each finds R.id.frame_viewpager, casts its adapter to androidx.fragment.app.FragmentPagerAdapter, calls getItem(1), takes that fragment's view and finds R.id.a_recyclerview in it. The index 1, the cast and the view IDs are all written twice. The intent behind them, "the font tab's grid", is never named, so a reader has to work it out from the chain.

I plan a private static helper on the test class that takes the PhotoForTextActivity and returns the RecyclerView, with a short doc comment saying it is the font tab's grid on the second page. Both tests then call it in one line. I keep the lookup exactly as it is now: same cast, same page index, same IDs. That way neither test's behaviour shifts. The first test still checks that the grid starts with no data before the tab is clicked. The second still waits for the items and then rewires one entry's download URL. I put the helper just above the first test that uses it so it reads in context. A plain static method fits better than a field set in a setup method, because each test builds its own activity, and the second test logs in as a guest before it builds one.

Nothing outside this test file needs to change. No new test is needed either, since this is only a refactor: the two existing tests passing as before is the check. If any other test in the class builds the same chain, it could use the helper too. That still needs a look.